On the bicycle booking map, moving between areas can leave the wrong stations on screen. When an earlier area's station lookup returns after a later one, its markers replace the current area's markers. The map should show only the stations for the most recent area asked about, whatever order the answers come back in.

Each time the map asks for nearby stations, the code calls fetchBicycleStations with the current lat/lng and a "1000" radius. In onSuccess it takes result.data.list and redraws the overlay, and an empty list still clears the old markers. Nothing ties an answer to the request that asked for it, so whichever response lands last wins. A slow reply for an old area can overwrite the markers of the area the user now looks at. bindToLifecycle only guards against the activity going away. It does not guard against a superseded request.

I'll keep a running count of station requests on the activity, capture the incremented value in a final local before subscribing, and have onSuccess return early when that value no longer matches the counter. This mirrors how the code already captures locateRequested as `located`. It is cheaper than keeping and unsubscribing the previous subscription. The count and the check are probably both touched on the main thread, but that still needs a look. A test should start two fetches, answer the second first, and assert that the later-arriving first answer leaves the markers unchanged.